Searching members on the contact-remove screen gives wrong lists. When I type quickly, a slow reply to an earlier query can replace the results for what I typed last. Results from several queries can also pile up in one list or show twice. If I clear the box while a search is still running, the full list can be swapped back out for stale search results. When a request fails, the loading dialog stays up and no error is shown. The list should always match the current text, and failures should be reported.

Today each text change that leaves the box non-empty calls `searchRemoteMembers`. It clears `searchResults` and fires either `queryFileMessages` or `queryAllMessages`. Every `onResult` passes its reply to `loadContactsAsync`, and that callback's `onSuccess` appends to `searchResults` and hands the list to the adapter. Nothing ties a reply to the query that is still current. Replies that come back out of order overwrite newer ones. Several replies arriving between clears get appended together. Clearing the text box calls `adapter.setList(contactList)`, but a late search reply can still replace that list afterwards.

I'll record the keyword of the latest request in a field and set it to null when the box is emptied. Each `onResult` returns early if its keyword no longer matches. The callbacks probably run off the main thread, so I'll make the field volatile. I'd rather cancel in-flight requests, but the SDK calls here probably offer no way to do that, and debouncing alone would still let out-of-order replies through. `onSuccess` should also clear `searchResults` before adding, so each accepted reply replaces the list instead of adding to it. The staleness check runs in `onResult`, before the async conversion, so that conversion step still needs a look to make sure it can't interleave in a harmful way.

Separately, there is an `onFail` further up that is empty. It should call `hideDialog()` and show the mapped message through `ErrorMapper` with `ToastUtil.showOffsetCenterText`, so the user isn't left behind a dialog that never closes. Tests should cover these cases. Start searches for "a" then "ab" and deliver the replies in reverse order; only the "ab" results should appear. Clear the box and then deliver a late reply; the full `contactList` should stay. Deliver one accepted reply twice; there should be no duplicates. Make the request fail; the dialog should close and the toast should show.